On the diagnosis search screen, a single failed search request breaks search for the rest of the session. The progress spinner keeps spinning forever, the user gets no message that anything went wrong, and nothing they type afterwards produces results. A failed search should stop the spinner and tell the user it failed. Later searches should still work, and the search subscription should not outlive the screen.

Right now `needleSearchSub` is a `Subscriber<DiagnosisResponse>` fed from `needleSource`, a `PublishSubject<String>` of typed needles. Its `onError` only prints the stack trace. The spinner is set visible during setup, and the comment says only a successful `onNext` hides it, so after an error it stays on. Under the Rx contract the error also ends the chain, so this subscriber never sees another search. Nothing unsubscribes it when the activity goes away, which can leak the activity through the subscriber.

In `onError` I'll hide `binding.progress`, show a short "Search failed" Toast, and call `initSearchNeedle()` to build a fresh subscription. I'm rebuilding the chain rather than trying to keep it alive with error-swallowing operators because resubscribing keeps the current pipeline as it is and matches how the subscriber is already set up. I still need to check whether `initSearchNeedle()` creates a new `needleSource` or reuses the old one. A terminated subject won't emit again, so reuse would leave search dead. I'll also add `onDestroy` to unsubscribe `needleSearchSub`. Since `initSearchNeedle` reassigns the field, that always reaches the latest subscriber.

One edge case is an error arriving after `onDestroy`. The unsubscribe should stop it, but a late Toast or resubscribe would be wrong. A test should fake a failing search and check that the spinner hides, the Toast shows, and a later needle still gets results. It should also check that destroying the activity unsubscribes.